The profile photo step of phone sign-up is only tested on the happy path: the user continues and lands in the main screen with an uploaded image. Nothing checks what happens when things go wrong. If the texts request fails, sign-up should still finish. If loading the user's info fails, the user should see the error, the progress dialog should close, and the screen should stay put. If the picked file is not typed as an image, sign-up should go on without a photo. I want these outcomes covered so they don't quietly break.

The existing test drives the photo screen through the shared phone sign-up helper, taps the continue button and asserts two things: the host reaches MainActivity within 15000 ms, and TempUser.USER_IMAGE_URL starts with the stub server's base URL plus "media/". Every request reaches the stub server and succeeds, so the error branches of the presenter are never run. I want three more cases in the same test class, each starting from PhoneSignUp.toPhotoScreen with its own phone number so the registrations don't collide.

The hard part is making exactly one request fail the way a dropped connection would, while the others still reach the server. Changing the stub server would give HTTP errors, not transport failures, and it would affect every call. The presenter gets its ApiClient from the mApiClient field declared on BasePresenter. So I'll read that field by reflection and swap in a dynamic proxy over the ApiClient interface. When the method name matches the one I want to break, the proxy returns Observable.error with an IOException whose message is "offline". Every other call goes to the real client through method.invoke. This only works if ApiClient is an interface, which Proxy needs and which I believe holds, and if the presenter reads the field on each call rather than caching the client. That is probably true, but I should confirm it. I'll keep this in one small private helper so each test only has to name the call.

In the first case getTexts fails. The expected outcome is that the screen falls back, probably to built-in texts, and sign-up still reaches MainActivity. The test only asserts the navigation, which is the behaviour the user cares about.

In the second case myUserInfo fails. I reset ShadowToast before the click, then wait up to 10000 ms for any toast to appear. I assert that its text is exactly "offline", which shows the exception message reaches the user. I also assert that the latest dialog from ShadowDialog is no longer showing, and that host.current() is still a LoginProfileActivity. The dialog check assumes the screen shows a progress dialog during the request. If none is ever shown, getLatestDialog returns null and the test fails with a null pointer instead of a clear assertion. That is acceptable here, because a missing dialog would itself be a change worth noticing.

In the third case I write a small JPEG to external storage under the name portrait.dat. The bytes are a real image, but the extension doesn't say so. I feed the path to the screen through onActivityResult with request code 2302, RESULT_OK and the "select_result" string list extra, which is probably what the multi-image selector returns. I let the looper run for about a second with a runUntil that never succeeds, so any work kicked off by the pick can settle. Then I tap continue and expect MainActivity. I'm deliberately not asserting on USER_IMAGE_URL. The point is that a file whose type doesn't resolve to an image doesn't block or crash sign-up.

This needs new test imports only: Intent, Bitmap, Environment, ApiClient, BasePresenter, the two Robolectric shadows, the java.io and reflection classes, the collection helpers, and RxJava's Observable. No production code has to change for these tests to express the wanted behaviour.